Intervals read from BED files come out wrong. BED uses 0-based, half-open coordinates, but the reader passes the start column through unchanged, so every interval begins one base too early compared with the 1-based, closed coordinates the rest of the tool probably expects. For six-column BED lines, the interval's name is also taken from the score column (fifth) rather than the name column (fourth). Both problems produce wrong coverage and annotation results. BED intervals should get correct 1-based starts and their real names.

Right now the task reads a chromosome's lines from brbed, splits them on tabs, and builds an Interval from fields[0], Integer.parseInt(fields[1]) and Integer.parseInt(fields[2]). When the strand column is present, it also passes strand (true unless fields[5] is "+") and fields[4] as the name. BED start offsets are 0-based and ends are exclusive. So for a 1-based inclusive Interval the start needs one added and the end stays as it is. The code uses the raw start in all four construction sites: the stranded loop, the three/four-column loop, the plain loop, and the nested stranded loop. Every interval therefore gains a spurious extra leading base. The name bug is simpler. In BED, column four (fields[3]) is the name and column five (fields[4]) is the score, so intervals are currently labelled with scores.

I'll do the conversion right where each Interval is built, adding 1 to the parsed start in every branch. All the branches need it, because the branch only depends on how many columns a line has, and a missed branch would leave files inconsistent by column count. I considered changing Interval itself, but other readers probably build Intervals from 1-based sources, so the shift belongs in the BED parser. I still need to check that nothing downstream already subtracts or adds one for BED input, or the fix would double-count. In the stranded branches I'll switch the name to fields[3]. The strand logic stays untouched.

A test should read a small BED file with a line such as "chr1 0 10" and expect start 1, end 10, and a length of 10 bases. It should do this for both three-column and six-column lines. For the six-column case it should also check that the name equals column four and the strand follows column six.